Custom IM messages are built through two separate utility objects, CustomMessageUtil and MessageHelper. Callers such as the game-invite helper, chat fragments, share lists and the emoticon helper are split between them. All custom-message building should go through MessageHelper, so there is one entry point to maintain and behaviour stays the same.

Right now GameInviteHelper imports CustomMessageUtil. When it sends an invite attachment, it calls buildTeamCustomMessage for GROUP_CHAT_TYPE sessions and buildP2PCustomMessage otherwise. The default empty sessionType takes the P2P path. Other callers already import MessageHelper for other things. The chat fragment, for example, imports both utilities side by side. Having two homes for the same builders is the real problem. I'm merging onto MessageHelper, not the other way round, because it is already the wider-used utility. That means MessageHelper has to offer buildP2PCustomMessage, buildTeamCustomMessage and saveMessageToLocalEx2 with the same parameters and behaviour. I still need to check that before switching any callers.

This file only needs the import and the two call sites changed. The arguments stay the same: session id, an empty content string, the attachment, and 3 for P2P, with the team call keeping its trailing null. The chat fragment, ShareUserListFragment and EmoticonAttachmentHelper get the same swap. I also have to search for any leftover CustomMessageUtil references before it can go. For tests, I want to confirm that a group invite and a P2P invite still produce the same session type, content and attachment as before.